The collection fields of ExportablePreferences (the folder-to-visibility map, the folder-to-tag map, and the sets of folders and network SSIDs) are declared as raw Map and Set. Every reader has to cast them before handing them to typed APIs. These fields should carry their real element types so consumers receive typed values without unchecked casts.

ExportablePreferences currently declares assetVisibilityPerPseudoFolder and immichTagPerPseudoFolder as raw Map. It declares availablePseudoFolders, backupPerPseudoFolder, networkSsidsOnWhichToUseLocalUrlAutomatically and deleteAssetsFromTheseAfterUpload as raw Set. Code that reads them has to cast, for example to Set<String> or to Map<String, ImageSource> before storing the values in the preferences repository. Each such cast is unchecked and hides mismatches until runtime. The fix is to give the fields their actual parameter types: Map<String, ImageSource>, Map<String, ImmichTag>, and Set<String> for the four sets. That lets callers such as the upload worker's networkSsidsOnWhichToUseLocalUrlAutomatically lookup use the values directly.

The class comment says that only constructor parameter order decides bit positions and serializer indices. That means the constructor parameters and the serializer descriptors probably need the same typed signatures, and their order must stay as it is. The tag map is now Map<String, ImmichTag>, while the repository's storeTagPerFolder earlier took Map<String, ImmichTag?>. That nullability still needs a look. A round-trip test should pin down that encoding and decoding keeps these maps and sets element for element, including an empty set.